The fretboard gallery fragment still depends on project helper classes for two routine jobs: rejecting a missing sort comparator, and finding the selected voicing's position in the adapter's chord list. Both jobs should use standard Java library calls, keeping the current behaviour and the early failure.

When sorting is requested, the fragment copies sortComparator into a local variable and checks it with ReceiverHelperBase.checkNotNull(sortComparator, "comparator"). The comment says this makes it fail early instead of inside sort. Later, when a selected value has a non-null tuning, it calls ListHelper.indexOf(adapter.chords, voicing) and passes the result to adapter.setSelectedIndex. Both helpers repeat what the JDK already offers. I'll use Objects.requireNonNull with the same "comparator" message, which throws NullPointerException before the comparator is assigned. For the lookup I'll use adapter.chords.indexOf(voicing), and requireNonNull needs the java.util.Objects import.

The point to confirm is that the helpers really match the JDK calls. ListHelper.indexOf probably uses equals() and returns -1 when nothing is found, like List.indexOf does. If it compared by identity instead, ChordVoicing equality would change which entry gets selected. The exception type thrown by checkNotNull also needs a look. A test should pin down two things: a null comparator still fails before sort with the "comparator" message, and a voicing missing from chords gives setSelectedIndex(-1).